Two tests in EvdeDexChatTest finish while a message they sent is still on its way over the socket. A late socket answer can then land while the next test runs and make that test flaky. Each test should finish only once its own traffic has settled.

In the link test, after sending "Is this the right page? https://example.com/refills", I wait only until a single row appears in the screen and then inspect the TextView's Spanned text. In the follow-up test, I wait only until both "You:" lines are rendered. A row on screen does not mean the socket has confirmed the message. The server's reply, and the update to the stored message state, can therefore arrive after the test has ended, and it would reach whatever test runs next.

The fix is to wait on storage as well as the UI. I'll use idleUntil on storedMessages() until the sent text is paired with MessageState.SENT.ordinal. In the first test there is exactly one message, so I can compare the whole list. In the second test earlier messages are already stored, so I only check that "And the price?" at SENT is among the stored messages. That is the state the socket answer produces, so once it is reached nothing is left pending. This is better than adding teardown logic that each test would rely on.